The listener for the hint animation in RecordAudioActivity sets view visibility with bare numbers, 0 and 4. A reader has to remember what those numbers mean. The visibility calls should say plainly which views become visible and which become invisible. Behaviour must stay exactly the same.

At the start of the animation, onAnimationStart resets mRecordingTip's translation and alpha. It then sets mTimerContainer and mRecordingTip to 0, and mReleaseCancelTip and mCompleteTip to 4. Those numbers are the values of View.VISIBLE and View.INVISIBLE. Using the named constants makes clear that the two tips are hidden but still take up layout space, rather than GONE, which is a different value. The file only imports Animator and AnimatorListenerAdapter, so it also needs android.view.View.

I am not adding a helper or changing which views are touched. The same cleanup is being done in the sibling listeners and click handlers, such as the Toast duration and the visibility calls in RecordAudioActivity$13 and $14, so keeping the edit mechanical keeps things consistent. The compiled values are identical, so behaviour should not change. A check only needs to confirm that, when the animation starts, the timer and recording tip are visible and the other two tips are invisible, not gone.